The model classes in this package, ConnectionReport among them, run their null checks, equality comparisons and default-argument companion constructors through helpers with unclear names: Rt3.i, Rt3.d and an IP1 marker type. A reader cannot tell what these calls do without opening them, and the same pattern repeats across many files. The classes should use the standard Kotlin runtime equivalents for parameter null checks, null-tolerant equality and the default-constructor marker. Behaviour and the labels passed to the checks should stay exactly as they are, so the code reads plainly and matches what other Kotlin-targeted Java code looks like.

ConnectionReport currently calls Rt3.i(value, "name") at the start of deserialize, encodeValue and the public constructor. From how it is used, it is probably a not-null parameter check. equals combines two Rt3.d calls on server and networkType, which looks like a null-safe equality. The Companion's synthetic constructor takes an IP1 parameter that it never reads and only delegates to the private constructor. Judging by usage, these map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I plan to swap them in directly and add the two imports. I should still confirm that Rt3.i and Rt3.d really behave like those methods before relying on that mapping.

I considered writing plain Objects.requireNonNull and Objects.equals instead. I am keeping the Intrinsics forms because the sibling classes follow the same Kotlin-generated shape. Matching the runtime's own helpers keeps the exception type and message format consistent with other Kotlin code in the project. The labels stay unchanged, including "network_type" in the constructor, which the doc comment explains matches the wire name. The Companion(DefaultConstructorMarker) signature has to match whatever callers pass, so every caller that passes the old marker type needs updating in step. The same goes for ConnectionStats, RoundedBackgroundSpan, QuickReactionSettingUiState, BalloonPlacement and the other files using these helpers. Xm1 and Ym1, the composite decoder and encoder types, are a separate question, and I leave them alone here.

A test should pin down three things. Constructing with a null server or networkType must throw, and the message must carry "server" or "network_type" respectively. equals must still report true for equal field pairs and false when either field differs. A serialize/deserialize round trip must keep producing an equal ConnectionReport.